The section comments in the correspondence tests start with internal tracking labels such as "contact-23:" or "contact-44:". These labels mean nothing to someone reading the tests, and in places they are inconsistent: the same label is used for unrelated tests. The comments should just describe the behaviour each test pins down, as ordinary sentences.

In CorrespondenceManagerTest, each group of tests is introduced by a comment whose first words are a label like "contact-23:", followed by a lower-case description of the behaviour: a CR taking its department's line of business, a user's work and watch lists, attachments, EDMS indexing, emergency dental priority, reassignment. The labels carry no meaning inside the code, and they do not even map cleanly to tests. "contact-27" heads both the emergency dental priority test here and the business-days test in ContactMaintenanceTest. "contact-22" heads several unrelated batch tests in other suites. Keeping the labels invites readers to trust a cross-reference that does not hold. So I drop the prefix and capitalise the first word so each comment reads as a sentence.

I keep the descriptive text word for word, continuation lines included. That includes details like "status list 179" and "three business days", because they describe what the tests check. I am not renumbering the labels or replacing them with other references, since the description already says what the test covers. The same cleanup applies across the sibling suites: ContactSetupTest, LetterAlertTest, ContactMaintenanceTest and CaseManagerTest, including the inline comment inside the watch-list test. No test code or assertions change, so there is no new behaviour to pin down. The suites should simply compile and pass as before.